Mintegral banner sizes do not survive a round trip. Turning size code 1 into a banner name and parsing that name back yields 2, so a stored or reported size can quietly change. Naming and parsing should agree for every supported Mintegral code.

Today AdStyle.getBannerName maps an Integer adSize of 1 to "mtg_banner_300_250" and 2 to "mtg_banner_320_90". parseMintegralBannerSize reads "mtg_banner_300_250" as 2, so the two directions disagree on 1 and 2. The existing comment already flags this. The test currently pins the inconsistent pair by asserting the name for 1 and the parse of that same name separately, which hides the mismatch. Code 4 and "mtg_banner_320_50" are not affected by the mismatch.

I treat the parser's codes as authoritative. The numbers are Mintegral's own size constants, and the parser is what turns a configured name into the value handed to the SDK, so I swap the 1 and 2 branches in getBannerName and replace the warning comment with a note that the codes match. The test should assert round trips for 1 and 2 through parseMintegralBannerSize(getBannerName(n)) and not hard-code names, which keeps the check about the mapping's consistency.